Scanning another phone's migration link should open a review of the accounts it carries: which are skipped because they already exist on this device or appear twice, and which will be recreated. Today that screen cannot render its title, app icon and top bar, because those slot contents are not wired up. Without them the user cannot review an import before confirming it.

SlotLambdas is the single Function2<Composer, Integer, Object> dispatcher for the app's unscoped slot lambdas. It switches on kind and throws IllegalStateException("SlotLambdas kind " + kind + " is not in the build") for any kind it does not know. It currently handles 3 and 4 for the migration placeholder items, 8 to 13 for the passkey details and 14 and 15 for the list items, among others. Kinds 0, 1 and 2 fall through to that throw. The import review's top bar, its title and its small app icon are plain slots with no receiver scope, so they belong here. I am not adding a separate dispatcher, because every screen already shares this per-arity pattern.

I am mapping 0 to importLabel, 1 to smallAppIcon and 2 to topBar on the review screen's singletons class, and updating the header comment to match. Case order inside the switch does not matter. The scoped pieces of the same screen, meaning the cancel and import button labels and the two list titles, go into ScopedLambdas as kinds 10 to 13, with RowScope or LazyItemScope casts. A test should check that kinds 0 to 2 return without throwing, that the existing kinds still resolve as before, and that an unlisted kind still throws with the same message.